On the nutrition record form, choosing "Add" to take an intake from the recipes does not work end to end. The recipe picker should list recipes grouped by letter with a letter index beside them. Opening a recipe should show its ingredients' weights and its total energy, and after confirming, the form should list the recipe as an intake with its name, weight and energy. Today the picker's lists stay empty and the intake rows show nothing. This is part of J070 nutrition recording, so providers cannot build a meal from recipes.

In `AddIntakeViewModel`, `getRecipeList()` and `getTypeList()` return two raw `MutableLiveData<java.util.List>` fields, `recipeList` and `typeList`. The screen observes these, but the letter load posts its results to `letterLiveData` and `resultLiveData`. Nothing seems to write to the raw fields, so the picker has nothing to draw. The intake row binding for item_nutrition_intake.xml has no variables: its `setVariable` always returns false and only `removeView` is wired. A chosen intake therefore renders as an empty row.

I will make the getters return the live data the load already fills, with proper element types, and drop the raw fields. That is better than adding new fields and copying values into them. The recipe list returns `letterLiveData`, which the load posts first and which holds the result rows under their letter headers. The type list returns `resultLiveData`, the letters alone for the index. These names look crossed against what they hold, which is confusing. Renaming the backing fields would spread the change further, so I leave them and put a short comment on each getter instead. I still need to check that no caller casts to the old raw list type.

For the row, the binding gets a bindable `foodMaterial` of type `ItemFoodMaterial`. The impl maps three more text views and registers the model as local field 0 so that its field changes trigger a rebind. The dirty bits shift: 0x1 for foodMaterial and 0x2 for invalidate-all. The name, weight and energy texts are set in `executeBindings`. The adapter that inflates the row must call `setFoodMaterial`, and the layout must declare the variable and its ids. Both still need a look.

For tests, I pull the existing steps into a helper that opens the nutrition form from the vital-sign notification, so both tests share it. The new test waits for 早餐 and taps "Add". It checks that 番茄炒蛋 appears, opens it, and checks that the dialog lists 番茄, 鸡蛋 and 260. After confirming, it checks that the form shows 番茄炒蛋 and 260. The test does not save a record, so it should not disturb the seeded days the other tests read.